The thin-edge custom action publishes its MQTT payload encoded with whatever default charset the JVM runs under. Non-ASCII text can therefore reach the broker garbled, depending on the host. The payload should always be sent as UTF-8, whatever the platform.

In ThinEdgeCustomActionTask, the action builds an MqttMessage and calls setPayload with payload().getBytes(). A comment right there admits that this uses the platform default charset. On a JVM whose default is not UTF-8, for example an older Windows setup, any accented or non-Latin characters in the payload come out as bytes the thin-edge side probably won't decode correctly. Pure ASCII payloads look fine everywhere, which is how this goes unnoticed.

The fix is to pass StandardCharsets.UTF_8 explicitly to getBytes, which needs a java.nio.charset import, and to drop the now-misleading comment. I'd rather do that than rely on setting file.encoding or some JVM-wide default, because it makes the byte encoding part of the code itself. Nothing else about the topic or the publish call changes. A test should publish a payload containing non-ASCII characters and assert that the captured message bytes equal the UTF-8 encoding of the payload.